In the custom-PIN deletion chain, both the callback class and AlfredManager.deleteCustomPins call their AlfredLockCode values "lock" and "locks", though they are lock codes and not locks. The names should say "code"/"codes" so readers don't confuse them with AlfredLock, while behaviour stays exactly the same.

DeleteCustomPinsCallback holds the AlfredLockCode that was just deleted, the manager, the full list of codes, and onFinish. When it is invoked, it logs the deleted code's codeIndex to Log and Crashlytics. It then asks deleteCustomPins to carry on from codeIndex + 1. deleteCustomPins takes the first entry whose codeIndex is at least index, deletes it through deleteSuitePin, and calls onFinish once no entry is left. The trouble is only the naming. The property "lock" and the parameter "locks" are AlfredLockCode values, and AlfredLock exists in the same codebase, so the names mislead.

I rename lock to code and locks to codes in the callback. I make the matching rename of the parameter in deleteCustomPins and its doc comment so the two read the same way. Every property is private and the constructor is called by position, so callers need no changes. The log text, the order of deletion and the stopping condition all stay the same. Any existing test of the chain (each code deleted once in ascending index order, then onFinish called exactly once) should still pass unchanged.